Frame handlers across the activities dispatch on the masked cmd1 value using bare numbers like 6, 11, 17, 20, 0x0F or 3. Nobody can tell which hub command each branch answers without a protocol sheet, and the same code is spelled differently in different files. Each case should name the command it handles, with behaviour unchanged.

In the base activity, a frame with cmd0 greater than zero is switched on getCmd1() & 0x7f. Cases 6, 11 and 17 share the delayed-wait handling, which shows a waiting dialog when the payload is one positive byte. Case 20 shows the non-cancellable confirm-and-reset dialog. The subclasses repeat the same pattern: 21/22 for sync, 3 for new-id replies, 13/14 and 0x0F/0x10 and 0x09/0x0A for add/delete acks, 32/33 for dawn-dusk timers. Sometimes the value is decimal and sometimes hex, so matching them up is error-prone.

I will give each code a named constant in one place on Frame, probably a nested CmdSet, so every switch reads CMD1_CONTROL_DEVICE, CMD1_RUN_SCENE, CMD1_FORMAT_DATA and so on. The constants have to be compile-time int constants to be legal case labels. Each value must equal the old literal exactly, and the masking with 0x7f stays as it is. The comment about 0x86 and 0x06 should name the constant too. Handlers in other files still need a sweep for leftover literals. A test could assert each constant's numeric value, so no dispatch silently shifts.